The prefetch use case for forwarded posts still calls the Kotlin standard library and kotlinx coroutines helpers directly for deduplicating ids and launching work. The other classes in the module are being moved off those direct dependencies onto the project's own helpers. This one should follow, so the codebase depends on one consistent set of utilities. Its behaviour must not change.

Right now PrefetchForwardedSourcesUseCase builds two lists from the forwarded sources, one of chat ids and one of user ids, skipping nulls. It deduplicates each through CollectionsKt.toSet and then CollectionsKt.toList, and it imports kotlinx.coroutines.BuildersKt to start the prefetch. SectionsNormalizer and CallsStateManager are getting the same treatment: the Kotlin toSet and toList helpers are being swapped for the project's CollectionSets, so this class should match. The simplest route is to point the imports at the project's CollectionSets and BuildersKt and keep every call site the same shape. Rewriting the dedup with a hand-written LinkedHashSet would work too, but it would drift from the pattern the sibling classes use.

The important edge case is ordering and duplicates. The comment promises that [5, null, 5, 7] becomes 5 and 7. That holds only if CollectionSets.toSet keeps insertion order the way the Kotlin version did, which I still need to confirm. Empty lists must still start the prefetch. The BuildersKt replacement should probably be checked for a compatible launch signature. A test should pin distinct ids in first-seen order and the empty-input path.